In SelectSeatAdapter, the private check that decides whether a seat click may still book is called getTime(). It returns a boolean and fetches no time, so it misreads at the click handler. Rename it and its local flag so the name says what it checks. Behaviour must not change.

Right now getTime() formats and re-parses the current Date through format and compares the result to nowTime. It returns true when the difference is at most 5 * 60 * 1000 ms. A ParseException leaves it false. The onClick handler uses it to choose between building the booking Bundle and asking the activity to refresh. The name reads like a getter for a timestamp, and the local variable "is" tells nothing. I'm renaming the method to isWithinBookingWindow and the flag to within. That matches the existing Javadoc and the comment at the call site about the 5-minute window. I'm keeping the if/else and the try/catch as they are, so this stays a pure rename, not a rewrite.

The method is private, so the only caller to update is the click handler inside this adapter. Nothing outside the class can reference it. A test should pin the boundary. Exactly 300000 ms after nowTime still passes, one second more fails, and a parse failure returns false, all the same as before.